When DLNA starts on the TV, the sender side does not watch the network. Other MediaRenderers that are already present, or that later join or leave, are never discovered or reported. The sender should start along with DLNA, find renderers and report them coming and going. Switching DLNA off should release it cleanly.

Right now the getInstance path in DLNAManager builds a DLNAManager$1 registry listener and immediately drops it. Nothing ever binds a UPnP service for the sender, and the DLNAManager$2 connection's callbacks just throw. The discovery logic exists, but it is never wired to a running control point. I'll keep both objects on the manager: the registryListener, and a serviceConnection built from DLNAManager$2. When DLNABrowserService connects, the connection stores the AndroidUpnpService, adds the listener to its registry and calls search. That matters for renderers that were already present before DLNA started, since a search is the only way to find them. On disconnect it clears upnpService. DlnaService calls bind with the application context once DMR opens successfully.

Unbinding needs care. stopDlna will probably call unbind, possibly on a manager that never bound, and unbindService throws for a connection that was never registered. So I record the result of bindService in a bound flag and only unbind when it is set. The test should announce a renderer before DLNA starts, wait for the dlna_search_added and dlna_search_removed reports, and check that stopping DLNA leaves the sender's connection unbound. The harness has to supply DLNABrowserService's binder as well.